Our RecyclerView adapters bind rows by passing hard-coded integers such as 137 and 35 to setVariable. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop receiving their data. Binding should use the generated variable names so it stays correct across layout changes.

In SelectPublishPlatformAdapter.onBindViewHolder I pass the row's PublishPlatformViewModel with id 137 and the context with id 35, then call executePendingBindings. The inline comment already says a variable the layout does not declare is ignored. That is the real danger: these numbers only mean "model" and "context" for the current BR table. If the generated table reorders, setVariable gets an id the layout doesn't declare and quietly drops the value. Nothing fails at compile time, so rows render empty.

The fix is to import com.misalin.client.BR and use BR.model and BR.context. The compiler then tracks the names. Converting only this adapter would leave the same trap elsewhere. StockAdapter, StockItemAdapter, SortPhotoAdapter, ContactListAdapter and the dialog and fragment adapters all need the same treatment. Some ids are shared across them, such as 95 for handler and 137 for model. A test should check that each row layout actually declares the variable names now referenced, which is worth a look per layout. It should also check that a recycled row shows the new item's data.